The public request methods in LocationRequests are named inconsistently: some start with "get" and others name the retail map or its SVG. Callers such as the indoor map presenter end up using names that do not match what the class declares. I want one "request…" naming scheme for retails, images, maps, stores and graphs so the API reads predictably and call sites stay in step.

LocationRequests exposes getRetails, getRetailImage, getRetailThumb, getRetailMaps, getRetailMapSvg, getAreas and getNavigationGraph. Each one builds and fires an async request and returns a Request. IndoorMapViewPresenter calls requestRetailMapImage inside its synchronized wait loop and requestRetailMaps when the data cache has no maps. Neither name matches what the class declares, so the presenter and the API have drifted apart. I am renaming the methods to requestRetails, requestRetailImage, requestRetailImageThumbnail, requestMaps, requestMapImage, requestStores and requestGraph. Parameters and bodies stay as they are, so behaviour does not change.

In the presenter, only the method names at the two call sites change. The wait loops that depend on request.isTerminated() stay as they are, including the lock-ordering comments. Any other callers of the old names in the project probably need the same update, and I still need to search for them. Tests should confirm that the project compiles against the new names, that map loading still waits until the request terminates, and that the cached-maps path skips the request.